The full-screen image dialog activity calls window and Compose helpers through unclearly named wrappers (h_2.M, DrawModifierHolder), so nobody can tell what they do. It should use the standard AndroidX window-inset and composable-lambda APIs directly, so the code reads plainly and behaves the same.

Today FullScreenImageDialogActivity builds its Compose content by passing a DrawModifierHolder, made from FullScreenImageContent(this, 1), true and 1567027718, to ActivityContentSetter.setContent. When styling the window it sets the status bar to black, calls h_2.M(window, true) and then driver.hide(7). Both helper names are unclear. From the arguments, h_2.M probably controls whether the decor fits system windows, and DrawModifierHolder probably wraps a composable lambda with a key and a tracked flag. Other activities and holder classes, such as DevotionalActivity, FeedbackActivity and DialogDismissListener, are moving to the same library calls, so I'll keep this file consistent with them.

I'll call WindowCompat.setDecorFitsSystemWindows(window, true) and composableLambdaInstance(1567027718, true, FullScreenImageContent(this, 1)). The key, the tracked flag and the order of window calls all stay as they are. Note that the argument order changes, with the key first and the lambda last. The unused imports get dropped. Remaining users of h_2 or DrawModifierHolder elsewhere still need a look. A test should check that the dialog still shows the image and that the system bars and insets behave as before.